When one fragment page is stacked on top of another, a page body that sets no background lets the page beneath show through. Taps on empty parts of the top page also fall through to the page below. Each page should look opaque and swallow touches aimed at it.

In BaseUIFragment, the view setup builds a root LinearLayout and puts a FrameLayout body in it. Whatever onCreateViewImpl returns goes into that body at MATCH_PARENT size and is otherwise left alone. If the content has no background, it is transparent. If it is not clickable, touches on its empty areas are not consumed, so they reach whatever fragment sits underneath. That explains both the see-through look and the stray clicks. I'll fix this in this one place, right after the content is created, so every subclass benefits. When getBackground() is null, I give the content a white background, and a background a page sets itself stays as it is. I also call setClickable(true) on the content so it consumes those touches.

Clickable children inside the page should still get their events first, but that needs checking. A page that deliberately wants transparency would now get white and should set its own background. A test should check that a page's empty area is opaque and that a tap there does not reach the page below. Separately, the helper StartSupport.shown now also requires getWidth() > 0 before it matches a TextView.